For left-handed players, the deployed glider does not show overhead in third person when it is held in the offhand. The overhead rendering is tied to the left arm rather than to whichever arm is the offhand. It should follow the player's actual offhand arm, whatever their handedness.

The inject on PlayerItemInHandLayer stops early unless the arm is HumanoidArm.LEFT. It then replaces the item submit with the overhead glider when HangGliderPhysics.isDeployed() is true and the stack is a HangGliderItem. The comment admits the problem: the left arm is the offhand only for a right-handed player. For a left-handed avatar, a glider in the offhand is drawn on the right arm, so the override never fires. A main-hand glider drawn on the left arm could be lifted overhead by mistake.

The AvatarRenderState passed in already carries mainArm, so I compare against it and skip when arm equals state.mainArm. That makes the check hold for both handedness settings without reading options or the player. I also update the class Javadoc. A test should render with each main-arm setting and assert that the glider submit is replaced only for the offhand arm.